The EWS category color mapping misspells one color name as "Darl olive" instead of "Dark olive". Categories using color 21 therefore get a wrong name, and a correctly spelled "Dark olive" has no EWS color. The name should read "Dark olive" in both directions.

EwsCategoryMapper keeps two maps that mirror each other: ztoEwsCategoryColor goes from a color name to an EWS color number, and ewsToZCategoryColor goes from the number back to the name. Entry 21 is spelled "Darl olive" in both maps. Because the typo is the same in both, a round trip returns the same string, which probably hides the bug. But any caller that looks up "Dark olive" in ztoEwsCategoryColor finds nothing. Any caller that turns EWS color 21 into a name gets the misspelling, and users see that text.

The fix is to spell it "Dark olive" in both maps, so the two stay exact inverses. Changing only one would break the round trip. I still need to check whether any stored data or other code depends on the literal "Darl olive"; if it does, that needs its own handling. A test should check that "Dark olive" maps to 21, that 21 maps back to "Dark olive", and that every entry in one map inverts cleanly through the other.